The TV player fragment no longer builds against the newer ExoPlayer release and the updated player helper and adapter classes. The old base listener class, the period-transition discontinuity constant and stream-type audio setup are gone. The helper's accessors have also changed shape, so property-style access no longer resolves. The fragment should compile again and keep its current behaviour. When playback moves to the next playlist item, or a seek lands near the start of an item, the event details must still refresh. The seek thumbnail provider and the live-window error recovery must keep working.

The fragment wires a `playerManager` into a Leanback `PlaybackControlGlue` through an `ExoPlayerAdapter`. It reads the player, the playlist position and the content position as Kotlin properties. It builds the adapter through a `create` factory and calls `setAudioStreamType` on it. Its inner `PlayerListener` extends `Player.DefaultEventListener`, and `onPositionDiscontinuity` checks for `DISCONTINUITY_REASON_PERIOD_TRANSITION`. After the library bump and the reworked helper and adapter, every one of these touchpoints fails to resolve.

The listener is the most important piece. The new ExoPlayer has no `DefaultEventListener`, and `Player.EventListener` is an interface with default methods, so `PlayerListener` should implement it directly. `PlaybackSeekDataProvider` is switching the same way. The natural-transition reason is now `DISCONTINUITY_REASON_AUTO_TRANSITION`. I keep the existing condition unchanged apart from that rename: an automatic transition, or a seek whose content position is under 1000 ms, calls `onPlayerTransition`. `onPlayerTransition` still indexes `events` by the playlist position, and that still depends on `events` and the playlist sharing order.

The helper now exposes `getPlayer()`, `getPlaylistPosition()` and `getContentPosition()` as functions; the adapter itself already calls `exoPlayerHelper.getPlayer()`. So the fragment has to call them as functions. Property syntax would only work if I added Kotlin properties back to the helper, and that is a wider change than this fragment needs. The adapter is a plain class with a public constructor now, so I call the constructor instead of `create`. I set `audioStreamType` as a property. A caveat needs its own look: the adapter applies audio attributes in `initPlayer` during construction, so a value assigned afterwards probably never reaches the player. For `onItemViewClickedListener` I switch to calling `setOnItemViewClickedListener` explicitly. With the updated Leanback base, the property-style assignment probably no longer resolves cleanly.

`playerManager.getPlayer()` is what I pass to `PlaybackSeekDataProvider.setSeekProvider`. If that returns null, no listener is added and the glue has no seek provider, which is the same as before. `onPlayerError` keeps its restart behaviour, and only its base type changes. Other callers of the helper's old property accessors probably need the same treatment and still need checking across the project.

A test should pin down three things. An automatic transition between playlist items updates the displayed event to the one at the new playlist position. A seek landing below 1000 ms of content triggers the same refresh. A seek landing at 1000 ms or later does not. I also want a check that the seek provider is attached when the helper returns a non-null player, and that the row click listener still routes clicked items to `updateCurrentEvent`.